In ModuleDFragment, the local variable that holds the certification status label for the user header is named `renzcName`. That is an opaque romanized abbreviation, and readers can't tell what it means without reading the switch. Please give it a clear English name that says it is the display text for `cert_status`. Behaviour must stay exactly the same. This is a readability cleanup only.

The profile header code reads `mBasicBean.getCert_status()` and switches over cases 0 to 3. Each case sets the visibility of `ivAuthentication` and the `ivVipNo` icon, and it assigns a Chinese status string to a local variable that starts as an empty string. After the switch that string goes into `tvTypename`. The variable is called `renzcName`, which is unclear. The existing comments already describe it as the status text, so a name like `certStatusName` matches both the comments and the `Cert_status` getter it comes from. I'm not extracting a helper that maps status to label, and I'm not converting this to an enum. That would be a bigger change than a rename calls for, and the icon and visibility updates are mixed into the same switch anyway.

The variable is local, so only its declaration, the four assignments and the final `setText` call need to change. The comments still describe the code correctly. The edge case the comment mentions stays as it is: an unhandled status still leaves the icons untouched and sets an empty label, because the initial value is still "". The strings and resource IDs stay the same too. No test should need to change. If there is a UI test, it should still see the same label text for each status from 0 to 3 and an empty label for any other value.